The BLE session recognises which reader timer expired by comparing the timer id against hard-coded "APDU timer" and "Fragment timer" strings. If the timer's own naming ever changes, timeouts get logged against the wrong reader stage or not at all. The names should come from one shared source.

In BleSession, the timeout handling checks that timerId is not empty. It then compares it case-insensitively with the literals "APDU timer" and "Fragment timer" and records a READER_APDU or READER_FRAGMENT timeout in the transaction logger. Those literals probably duplicate names that the timer-creating code in TimingMonitor also spells out. A typo or rename on either side would break the match silently. I'll expose the names as public constants on TimingMonitor, APDU_TIMER_NAME and FRAGMENT_TIMER_NAME, and compare against those. Putting them on the monitor rather than in BleSession keeps ownership with the code that creates the timers.

TimingMonitor itself has to switch to those constants when it names its timers. I should also check whether anything else still uses the raw strings. I'll keep equalsIgnoreCase so ids differing only in case still match. A test should fire each timer and assert that the matching reader stage is recorded.